The search form has no memory of past searches. Anyone who wants to repeat an earlier trip has to enter the places, dates, travellers and class all over again. The form should keep a history of the searches started from it, newest first, with each search listed once. Tapping an entry should fill the form again. A long press should remove the entry. Any open history list should update by itself when the history changes.

Right now the storage class only persists the current form: the segments, passengers and trip class each sit under their own preference key, and loading builds a SearchParams from them. Nothing records which searches were actually started. So a history list under the form has nothing to read from. I'll store the history as one JSON array of SimpleSearchFormViewModel under a new key and serialize it with the Gson instance the class already has. A separate table would be heavier than a short list like this needs.

Adding a search puts it at the front and first removes any equal copy. This relies on data-class equality, so a search that differs only in passenger count counts as a different entry. Removing returns false when the search isn't present, and the presenter turns that into an error. For observation I'll wrap a SharedPreferences change listener in an Observable. It emits the current list at once and again whenever our key changes, and it unregisters the listener on dispose. Saving uses commit so that a read straight after a write sees the new list. I notice that removal currently runs on the io scheduler. Emissions follow whichever thread fires the listener, which is probably main, but that needs a check.

The interactor records the model in the history after startSearch. A new presenter, adapter and item model render the list. Tests should cover these cases: ordering and deduplication on add, removing a missing item returns false, an empty preference yields an empty list, and observeHistory emits both initially and after each change.